When an auth request times out, users see "Please check your internet connectivity" with code NO_INTERNET instead of the "Socket time out" / TIME_OUT error the view models are meant to report. This affects the completion flow in AuthCompleteViewModel and the equivalent handlers in AuthenticateViewModel. A timeout and a lost connection need different messages and different retry behaviour. Observers keying off errorCode are getting misled. Timeouts should surface as TIME_OUT everywhere these handlers classify errors. Other network failures should keep their current message and code.

In each error handler in AuthCompleteViewModel, the throwable is classified through an if/else-if chain. An HTTP error branch parses the error body for a message and code. After it, the chain checks `throwable is IOException`, and only then `throwable is SocketTimeoutException`. SocketTimeoutException is a subclass of IOException, so every timeout matches the IOException branch first. The TIME_OUT branch can never run, and timeouts go out as NO_INTERNET. The same ordering mistake appears in three handlers in this file.

The fix is to move the SocketTimeoutException check above the IOException check so the more specific type is tested first. This matches what AuthenticateViewModel already does for UnknownHostException, where a comment says that branch precedes IOException for the subclass reason. That file has the same timeout bug and gets the same reorder, including the handler that sets only errorMessage. I prefer this to reshaping the chain into a `when` or a shared helper, because a small local reorder keeps the change easy to review. Consolidating the duplicated handlers would still be worthwhile, but as separate work.

Messages, codes and the HTTP branch stay as they are, and the original throwable is still passed to Resource.error. A test should feed a SocketTimeoutException through each handler and assert errorCode TIME_OUT and message "Socket time out". It should feed a plain IOException and assert NO_INTERNET. In AuthenticateViewModel it should also confirm that UnknownHostException still yields code "101".